Comments across the ad code still say MainActivity owns the ad state, but BaseActivity does. That misleads anyone tracing ad setup and pacing. The back-press ad path also computes a rating value it never uses. Make the docs match ownership and drop the dead work.

In BaseActivity the precondition note on showInterstitialIfReady says a MainActivity must have run onCreate for interstitialAd to be assigned. The same wrong owner shows up in StatsPrefs' notes on the video-watched flag and ad pacing. UiHelper's reward dialog goes further and reads MainActivity.rewardedAd. I'm probably repointing it at BaseActivity.rewardedAd and keeping the existing null-and-loaded check, so the dialog still falls back to the toast until a BaseActivity has run onCreate. Before that works I still need to confirm that rewardedAd is a static field on BaseActivity.

In onBackPressedWithAd, rated comes from StatsPrefs.getStoreRating and is folded into positiveRating, but neither value feeds the decision that follows. That decision starts with the 900000 ms time check, and I'll search the rest of the method to confirm positiveRating really is unused. I'm removing both variables instead of wiring them in, because inventing a rating-based rule would change ad behaviour. A test should pin down that back presses within that window still just call super.onBackPressed.